The fragment factory methods misspell their start-index parameter as "strat". They also build a throwaway Bundle in a local variable just to pass it to setArguments. Clean these up so the names read correctly and the factories are shorter and consistent across the question fragments and main fragments. Behaviour stays the same.

Today TopicQuestionFragment.getInstance takes an int named strat, copies it into the index field, creates a local Bundle bdl, and passes that empty bundle to setArguments. The question, paper and type go straight into fields. The name strat is unclear and probably a typo. The bdl local adds nothing, because the bundle is never filled. I'll rename the parameter to position, which fits its use as the fragment's index, and pass new Bundle() inline. This keeps the empty arguments bundle and leaves the field assignments as they are.

The same pattern appears in TopicQuestionAnalysisFragment, ExerciseQuestionFragment, ClassMainFragment and BagMainFragment, so I'm updating them together. A parameter rename doesn't affect callers. The only check is that the fragments still get the same index and still have non-null, empty arguments. I'm not moving state into the bundle, because that would change behaviour beyond this cleanup.